Saving a second custom session fails: only the first one ends up stored, because new rows keep colliding on their id. Users need every session they build to be kept side by side. The tests should prove that, and should stop racing background writes.

The custom session DAO binds the entity's id exactly as given into an INSERT OR ABORT. So a new session with id 0 tries to take id 0, and a second new one collides and the insert aborts. The challenge DAO has the same binding. The fix is to bind null when the id is 0, so the table's AUTOINCREMENT assigns the id. I considered switching to INSERT OR REPLACE, but that would quietly overwrite rows. Binding null keeps abort semantics for genuine clashes.

The view model re-inserts the whole sorted list, so stored rows with real ids would now abort. It has to delete those rows before it inserts them again. In the test, I save an "Evening" session after "Morning" and wait until queryNonDeleted returns two rows. I sleep just over a second first, because a session's key is its creation second. The favourite comment check becomes a wait too, since the write is probably asynchronous and an immediate assert is flaky.